This activity calls its image-loading and reactive libraries through short, unclear names: a class `l` with methods `M`, `C`, `K` and `E`, types `b0` and `i0`, and operators such as `J5`, `s0`, `b4`, `d` and `E5`. Nobody can tell from them what the code does, and they do not match the public Glide and RxJava 2 APIs the project builds against. The code should use the libraries' real public names. Behaviour must not change: same photo slots and placeholders, same permission flow, same threading and lifecycle binding for the area-count request.

This activity does three kinds of library work. First, when pictures come back, it fills up to three photo slots from right to left: index 0 goes into iv3, index 1 into iv2 and index 2 into iv1. Each slot shows icon_take_photo as its placeholder, and filling one makes the slot to its left and the matching delete button visible. Second, it asks for RECORD_AUDIO through RxPermissions and gets a Boolean `granted` in an `accept` callback. Third, it fetches the enquiry area count with `getEnquiryAreaCount(accessToken)` and subscribes on a background thread, binds to the lifecycle, and handles results on the main thread.

All of this is written with opaque identifiers. `l.M(...).C(...).K(...).E(...)` is used like a fluent image request, and from that use it is probably `with`, `load`, `placeholder` and `into`. The reactive chain `J5(i.a.d1.b.d())`, then `s0(bindToLifecycle())`, then `b4(i.a.s0.d.a.c())`, then `d(observer)` has the shape of subscribeOn(io), compose, observeOn(main thread) and subscribe. `E5` with a `g_2<Boolean>` probably means subscribe with a Consumer, and `i.a.t0.c_2` in `onSubscribe` is almost certainly a Disposable. The code is unreadable, and I doubt it builds cleanly against the declared Glide and RxJava 2 artifacts.

I will rewrite each call with the public names: `Glide.with(...).load(...).placeholder(...).into(...)`, `Observable`/`Observer` types, and `subscribeOn`/`compose`/`observeOn`/`subscribe`. I will not wrap these calls in a new helper. That would add a layer on top of a plain rename and make the behaviour harder to compare with today's. I will import `Glide`, `Observable` and `Observer`, and write the less common types in full at the call site (`io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`). That keeps the import block small and matches how the sibling files write `AndroidSchedulers` and `Disposable` in full.

The main risk is changing meaning by accident. Operator order matters: the lifecycle transformer has to stay between subscribeOn and observeOn, exactly where `s0` sits now. The slot mapping is also easy to get wrong. pics[0] must still go into iv3 and pics[2] into iv1, with the visibility changes in the same branches. The comment above that block depends on this order, and so does the delete_3/delete_1 pairing. In the permission callbacks, only the subscribe method and the consumer type change. The `isVoiceRequesting` flag and the granted and denied branches stay as they are.

Some other code needs a look. `getEnquiryAreaCount` must really return an RxJava 2 `Observable`. The base class's `bindToLifecycle()` must give a transformer that `compose` accepts. The same rename also has to happen in EasyDamagePartSearchActivity2, HomepageFragment, OrderLvAdapter and probably other screens that use the old names, so the codebase does not end up half converted. HomepageFragment also has an `I0()` step, which probably maps to `asBitmap()`.

To verify, the project has to compile against the public libraries with none of the old identifiers left. On device, selecting one, two and three photos should fill iv3, then iv2, then iv1, with the right delete buttons appearing. The placeholder should show while each picture loads. Granting and denying the microphone permission should each take its branch. The area-count callbacks should arrive on the main thread and stop after the activity is destroyed.